The activities read the logged-in user through an accessor called getUser_2, and nobody reading a call site can tell what the "_2" means or whether a better variant exists. The order-commit screen uses it in many places: setup, order calculation, Alipay and WeChat payment parameters, and order fetching. I want the accessor to have a name that plainly says it returns the current user, used consistently everywhere, with no change in behaviour.

In this activity, getUser_2 is called in the setup path, which finishes the activity when it returns null, and in the coupon and calculateOrder request paths, getAlipayData, getWechatData and getOrderData. Those request paths read user_id and user_token straight away. The suffix in the name is unclear and tells callers nothing, so I'm renaming the accessor to getCurrentUser. I'm not adding a second, better-named wrapper next to it. A wrapper would leave two names for one thing, and new code would keep reaching for the old one. Because this is a plain rename, I keep each call site exactly as it is. Where a caller checks for null, the check stays. Where a caller dereferences the result directly, that also stays as it is. Null handling is a separate question from the naming.

The rename reaches well beyond this file. The order, address, score, balance, template, cart, comment, product, password and works screens all call it, and so does OrderListAdapter, which casts its context to BaseActivity and calls the method on it. So the renamed method has to stay reachable from that adapter. WorksActivity calls it through super, which needs the same name on the base class. I still need to look at the definition and check for any subclass override or reflective use that would quietly stop matching. The test that matters is that the project compiles with no remaining reference to getUser_2. It should also show that each caller gets the same user, or the same null, that it got before.